The Chaos Boss is meant to be a much stronger dark chao that drops the master emerald, but its class copies the dark chao's whole setup instead of building on it. The AI task list, fire immunity, ignored fall damage, sounds and the habit of turning on hostile mobs it bumps into are all duplicated, so any fix to the dark chao silently skips the boss. The boss should share the dark chao's common behaviour and keep only what makes it a boss: its size, experience reward, spawn limit, heavier attack, higher health and drop.

Today EntityChaosBoss extends EntityMob directly. Its constructor sets a 2.0 by 6.0 hitbox and then rebuilds an AI stack by hand: wander, look idle, a tempt task keyed to Items.field_151103_aS, attack on collide, move towards target, and a nearest-attackable-target task aimed at IMob entities. It also sets field_70178_ae, empties the fall-damage hook, supplies the "dramebex:hit", "dramebex:giggle2" and "dramebex:die2" sounds, overrides func_82167_n so that a bump into an IMob picks it as a target one time in twenty, and returns true from func_70650_aV. It keeps an attackTimer field that is written in func_70652_k and otherwise unused, and an aiTempt field that is stored once and never read. Its attribute method raises max health to 300, movement speed to 0.8 and follow range to 32. Registration already goes through EntityDarkChao.createEntity, which shows the boss is treated as part of the dark chao family even though the class hierarchy says otherwise.

The root problem is this duplication. EntityShadow carries the same copy, and I am moving it under EntityDarkChao too. Making the boss extend EntityDarkChao lets all of that behaviour come from one place, so the boss class can shrink to its real differences.

What the boss keeps is clear. Its constructor calls super and then func_70105_a(2.0f, 6.0f) and sets field_70728_aV to 100. Because both run after the parent constructor, they override whatever the dark chao sets. func_70641_bl still returns 1. func_70652_k keeps its larger damage of 15 plus field_70146_Z.nextInt(20), the entity-state byte 4 and the upward knockback on a hit. I only drop the dead attackTimer write from it. The attribute method calls super and then sets max health to 300. mainRegistry calls createEntity directly with "ChaosBoss" and the same egg colours, instead of going through the private registerEntity wrapper.

I do not add a fresh AI list to the boss. The parent constructor probably already fills field_70714_bg and field_70715_bh, and a second set would give the boss duplicate tasks. So the tempt item, the targeting, fire immunity, fall handling, sounds, the bump-targeting and func_70650_aV all have to be inherited. I need to check in EntityDarkChao that each one really lives there with the same values, in particular the three sound names and the field_70178_ae flag. If they differ, the boss's voice or behaviour changes without anyone noticing.

The movement speed and follow range overrides go away, so the boss now takes whatever EntityDarkChao's func_110147_ax sets. I need to read those values and decide whether a dark-chao speed is acceptable for a six-block-tall boss. If it is not, I add back only the specific attribute after the super call. I also need to confirm that the master emerald drop and the other overrides in the part of the file I am not touching still compile against the new parent. Calling super.func_110147_ax now reaches EntityDarkChao's version instead of EntityMob's, so its attributes get registered before the boss raises health.

A test should spawn the boss and check several things: max health is 300, the hitbox is 2 by 6, the experience value is 100, the spawn cap is 1, and a melee hit deals between 15 and 34 damage. It should also confirm that the boss is still fire-immune, takes no fall damage, is tempted by the same item and targets hostile mobs, which proves the inherited behaviour actually applies to it. The Shadow needs the same check, with the same inheritance expectations.